Any connected player can send the statue-posing packet and re-pose soldier entities on the server, even when they are in survival mode or a game is running. Posing should be limited to creative players outside a game. This is the same condition under which the posing screen opens.

The server handler for PacketSyncStatue looks up the soldier by message.pID across the server worlds. If it finds one, it applies the requested pose whenever message.soldier is non-null. Nothing checks who sent the packet. The client only opens the posing screen for a creative player when no game is active, but the server trusts the packet as it arrives. So a modified client could move statues during a match.

I'll fold the same condition into the existing null check: the sender's player.field_71075_bZ.field_75098_d (which I take to be the creative flag) and !CTBDataHandler.hasGame(). Gating here covers every message.id branch at once, so I don't have to guard each one. Packets that fail the check are dropped silently.

This matches similar server-side hardening elsewhere. A test should show that a survival sender, or any sender while a game is active, leaves the soldier's pose unchanged, and that a creative sender outside a game still poses it.